The handler that builds the agreement dialog for message 50000 names its views with terse, inconsistent local variables: ll, stv, checkbox_layout, checkbox_tv and boxparams. Some are abbreviations, some use underscores, and the casing is mixed. That makes the layout-building code harder to read and review than it should be, since a reader has to work out which view is the outer container, which is the message and which is the checkbox label. I want these locals to have clear, camelCase names that say what each view is, with no change in what the dialog shows or how it behaves.

Right now the handler, on message 50000, builds a vertical LinearLayout (ll). It adds a StyledTextView (stv) carrying the message text resource with 10-unit designToPx margins. Below that it adds a horizontal row (checkbox_layout) holding a CheckBox and a second StyledTextView (checkbox_tv) for the label. The boxparams object is allocated twice, once for the checkbox with a left margin of 20 and again for the label with a left margin of 5. Finally ll becomes the view of an AlertDialog.Builder. The logic is fine. The problem is that the names are hard to read and break Java conventions.

The fix is purely a local rename. ll becomes content, because that is the role it plays as the dialog's view. stv becomes messageText, checkbox_layout becomes checkboxRow, checkbox_tv becomes checkboxLabel, and boxparams becomes boxParams. I considered splitting boxParams into two separate variables, one per child, since it is reassigned. The reassignment is harmless, though, and keeping a single variable keeps this a pure rename. The existing comments about orientation 1, -1 as opaque white, and MATCH_PARENT/WRAP_CONTENT stay accurate, so they remain as they are.

The edge case to watch is a missed reference. Every use of each old name has to move, including ll.addView for both children, checkboxRow.addView for both the checkbox and the label, and agreementDialog.setView. Java scoping means a leftover old name simply won't compile, so the compiler catches anything I miss. Argument order and values must stay identical: resource ids 67385654 and 67385655, the title id 524717180, the positive-button string -1378810209, and the AgreementCheckListener and NotifyOnClickListener wiring.

The same naming cleanup is going on in sibling classes. Examples are QueryOrderThread (queryChargeOrder becomes result), AliPayChargeThread (stringExtra becomes orderId, downloadText becomes payInfo), AliWapPayTask and CardQueryThread. I keep this file's names consistent in spirit with those, descriptive and camelCase. Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

For testing, behaviour should be unchanged, so the useful check is structural. After message 50000 is handled, the dialog's view should be a vertical LinearLayout whose first child is the message text view and whose second child is a row containing a CheckBox followed by the label. The margins should be 20 and 5 on the row's children, and toggling the checkbox should still reach AgreementCheckListener. A build plus a UI or instrumentation check of that hierarchy is enough to confirm the rename changed nothing.